The deep-link init module no longer builds against the current codebase. It registers for app-link events through an old in-house dispatcher instead of the greenrobot EventBus the app now uses. It also reads cold-start config and the host interface through accessor names that have since changed. Please bring it up to date so that FBAppLinkEvent is received again and the home-screen deep-link routing keeps working. Runtime behaviour should stay the same.

Right now onActivityDestroyed registers GGAppLinkInitData.INSTANCE with EventDispatcher.getDefault(), and the holder's onEvent carries the EventSubscriber annotation while taking its ThreadMode from org.greenrobot.eventbus. That mix is the giveaway: events are now posted on greenrobot's EventBus, so the old dispatcher path probably never delivers FBAppLinkEvent. I have to switch the registration call and the annotation together. EventBus finds subscriber methods only through its own Subscribe annotation, and registering an object without one fails, so changing just one side would break at runtime. The MAIN thread mode stays as it is. In onCreate, the cached AB read keeps its shape: record "ad_redirect_deeplink" as a touched key, check whether caching is on, and use the cached string if one exists. Only the ColdStartConfigHelper field names change, to keys, enabled and cache. The same applies to DeviceInfo2, where the accessor is now getHostInterface().

None of this should change the routing logic. A consumed appLinkEvent still returns early, and routing still depends on the home activity being on top. It is worth checking whether onActivityDestroyed can register the same instance more than once, because EventBus is stricter about that than I can confirm the old dispatcher was. Other callers of the renamed helper fields and accessor probably need the same update. A test should post an FBAppLinkEvent on EventBus and check that GGAppLinkInitData stores it. It should also check that the config read records its key and returns the cached value when caching is enabled.